The presenters reach their view through an accessor oddly named getView4(). BaseAuthPresenter even adds its own getView() wrapper around it, so the codebase has two names for one thing. Callers across all presenters should use a single, plainly named getView() accessor.

BasePresenter stores the view passed to its constructor and exposes it through getView4(), which returns it with no null check. Every presenter calls that name, including SplashPresenter when it shows the countdown, loads the ad image and finishes the timer. ActivityPresenter uses it to decide between ActivityHost and fragment. BaseAuthPresenter layers a public getView() on top that just forwards to getView4(). Why the accessor carries the "4" suffix is unclear, and it makes the code harder to read.

I'll rename the accessor itself to getView() in BasePresenter, not add another alias, so only one name remains. Then I'll drop BaseAuthPresenter's wrapper, since it would clash with or duplicate the renamed base method. Every call site has to move together or the build breaks. That covers SplashPresenter, BillOperatePresenter, DatePeriodPresenter, the tag and label presenters, and the inner presenter in FuseUserSheetActivity. I still need to check that no subclass or view type already declares a getView() with a conflicting signature. Behaviour should not change, so compiling cleanly plus the existing presenter tests are the check.